Analytics calls across the app go through the GIF frame encoder object (country, device ID, user type, and the analytics logger), sometimes under aliases like AnalyticsManager or AnalyticsTracker. This is misleading and couples unrelated features to GIF code. Analytics should live under a clearly named home, with every call site using it.

Right now takePhotoCoroutine builds its take_photo bundle by reading countryCode, deviceId and userType from GifFrameEncoder in app.gif, and logs through GifFrameEncoder.analytics. The same holds at other call sites: the purchase listeners, contact-us, the camera result handler, attribution, in-app rating and languages. Some of them hide this behind import aliases such as AnalyticsManager or AnalyticsTracker, which shows the name is already felt to be wrong. Keeping the aliases would only paper over it. I'm moving these members to a dedicated Analytics object in app.analytics, then pointing every call site straight at it with no aliases.

The event names and bundle keys stay exactly as they are: country, device_id, user_type, and source set to "app". I keep flash_state here, and the call order of logEvent before handlePickedImage doesn't change. Whatever initializes these fields probably still writes to GifFrameEncoder, and needs a look so the values aren't left unset. A test should check that take_photo still logs with the same three identifying fields, now read from Analytics.